The Robolectric launch harness that starts the app the way the launcher does, and that the app tests extend, is awkward to build on. Subclasses have to keep their own handle on the application. They cannot reach the last screen the harness opened. Every method has to declare checked exceptions. Screen classes are looked up with plain Class.forName. I want the harness to hold the application and the most recently opened activity, so the tests can inspect them. Its helpers should also be callable without exception boilerplate, which keeps the app tests shorter and easier to read.

Right now Launch has a static launcher() that calls RuntimeEnvironment.getApplication() each time. Its static open(Intent) loops over started intents. On each pass it resolves the component with Class.forName, builds and sets up the activity, gives it window focus, adds its local class name to the string, and follows shadowOf(activity).getNextStartedActivity(). The activity is a local variable, so once open returns a caller has no way to reach it. Because of Class.forName, both open and the test method have to declare throws Exception. AppTest keeps its own private app field, passes Activity objects into next, and repeats the throws clauses everywhere.

I'll move the application into a final instance field, app, on Launch and make launcher() an instance method that uses it. AppTest can then drop its own copy. I'll keep the last activity opened in a static field, last, assigned inside the loop. That keeps open static, and a test can still look at the final screen. Loading the class through ReflectionHelpers.loadClass with Launch's class loader gets rid of the checked ClassNotFoundException, so the throws clauses can go from open, launch and the subclasses. Because last is static, it keeps whatever was set by the previous open, possibly from an earlier test. If an intent starts no activity at all, last stays as it was.

Callers in AppTest need to change to match, in particular next(), which will probably read the next started activity from the application's shadow. The launch test itself still just prints the chain of screens. The AppTest cases should keep asserting the exact screen strings, for example "SplashActivity protocol.ProtocolActivity " before the user agrees.